Several test classes each carry their own copy of the same recursive helper that finds the view showing a given text. StreamTesting also duplicates AppRunner's XML element reader. Each copy has to be kept in step by hand. The test code should share one version of each helper, so fixes happen in one place.

The same depth-first search over a View tree exists in four places: PeopleScreens, NeighborFragmentTest, FriendListActivityTest and FriendsFragmentTest. It returns the first TextView whose text equals the argument exactly, or null. StreamTesting also has a private `element` that is the same as the private one in AppRunner. AppRunner is already the shared test runner that everyone calls `tap` and `waitFor` on, so that is where these belong. I make `element` public with a short doc comment and add a public static `findText` there. I keep the exact-match and first-hit-in-child-order behaviour, so no caller sees a difference.

Then every caller has to be pointed at AppRunner. That includes PeopleFragmentTest, which went through PeopleScreens. After that I delete the local copies and drop imports such as ViewGroup and TextView where nothing uses them any more. Callers still dereference the result without a null check, so a missing text still shows up as a NullPointerException, the same as today. The existing tests that use these helpers are the check: they should pass unchanged.